When a user saves an image and goes on to share it, the step that runs before the share screen should show an interstitial ad. It still uses the old callback runner. Saving should keep logging the save event and opening the share screen once the ad step finishes.

Right now shareLaunch in SaveImageCoroutine calls activity.runWithCallbacks with named onFixed and onRewarded lambdas. Each lambda builds a Bundle with "funny_face_save" set to "funnyface", logs it through activity.firebaseAnalytics.a under "funny_face", and starts the share intent. The activity-side helper is being replaced with showInterstitial, which probably takes the two callbacks positionally. So this call site has to move to the new method and pass the lambdas in the same order, the fixed-path one first and the rewarded one second. I am leaving both bodies as they are. Merging them into a single lambda is tempting, but it would change how the call site lines up with the helper's signature.

The other callers of runWithCallbacks still need a look so the switch is consistent across the project. I also need to check how showInterstitial names and orders its parameters, so that swapping the two lambdas cannot quietly change behaviour. A test should confirm two things: that whichever callback fires logs exactly one "funny_face" event, and that the share activity opens with the saved image path.